The home screen adapters and fragments refer to library classes and methods by short, unclear names (ad, l, ai, v, a_2, az and the like) instead of the names the support library, Picasso, Google Analytics, Realm and ButterKnife actually publish. Nobody can tell what these lines do, and the code does not line up with the libraries' documented APIs. The home albums adapter should use the real types and calls, so it reads clearly and builds against the published libraries. Its behaviour must not change: fragment wiring, analytics tracker, QR share image loading and background Realm access.

HomeAlbumsAdapter extends RecyclerView.a_2 and keeps a tracker typed as l. Its constructor takes an ad as the fragment. The QR share image is loaded through a chain named v.a(context).a(uri).a(view). Three AsyncTasks (join, leave, link) open a database handle with ai.x(). None of these names says what it is. From the imports and how they are used, they are probably the support Fragment, the Analytics Tracker, Picasso and Realm. The call order with(context).load(...).into(view) and the per-task default-instance pattern fit that reading. The neighbouring adapters and fragments carry the same unclear names, so the fix has to be consistent across them.

The fix is to use the public names directly. That means RecyclerView.Adapter<BaseViewHolder>, android.support.v4.app.Fragment, com.google.android.gms.analytics.Tracker and com.squareup.picasso.Picasso. Realm comes in with Realm.getDefaultInstance() at each of the three doInBackground sites. I could wrap these behind local helpers or aliases instead, but that would only add another layer of indirection. The goal is code that matches the libraries' own documentation, so plain public calls are the right level. Every change is one-for-one, so control flow in the adapter stays as it is.

One spot needs more than a rename. The result of AlbumBusiness.GetQRCodeImageLocal is held in a String named uri and then passed to the image loader. I still need to check that method's actual return type. I expect it returns a java.io.File pointing at the locally cached QR image. If so, the local variable should be typed as a File and passed to Picasso's load(File) overload. That overload reads from disk, where the String overload would parse a path or URI. If the method really returns a String, I would keep load(String) instead. Either way, the visibility toggling between shareProgress and shareView stays the same.

For the Realm tasks, each doInBackground already declares a local handle set to null before the try. The rename keeps that shape, so any cleanup the tasks do later in the method still sees the same variable. I should check that those finally blocks close the instance on the background thread that opened it. They must not touch the fragment's main-thread instance, which the fragment opens in its own lifecycle and closes in onDestroy. The adapter's unused constructor parameters, such as the fragment argument, keep their positions so callers do not break.

Other files have to change in step. HomeAlbumsFragment passes itself and its tracker into this constructor. Once the fragment extends Fragment and holds a Tracker, the adapter's signature must accept those types or the call will not compile. HomeShotsAdapter and HomeNotificationsFragment need the same treatment. That covers PopupMenu with inflate, setOnMenuItemClickListener and show, SwipeRefreshLayout.OnRefreshListener, the @BindView(R.id...) form, ButterKnife.bind, and the Tracker's setScreenName with HitBuilders. I also need to find anything else that still imports the old short names.

The first check is that the project compiles against the published library versions with no leftover short names. After that, a test should construct HomeAlbumsAdapter with a real Fragment, a Tracker and a list of albums, and confirm that the view types for invited, ongoing and ended rows still come out right. For an ongoing album that has a share URL, the QR image should load into shareView while shareProgress is hidden. Join, leave and link should each still report the album id and the error flag from AlbumBusiness.